Terminal and V-card screens show validation and result toasts through a mix of helper calls: some use the older toast call that takes a context and string resource, others a separate show call. They also check empty fields in two different ways, though some screens already use the newer text-based check. This split makes behaviour hard to predict and keeps older helpers in use. Every one of these screens should show its toasts and test for empty input the same way, with the same messages and the same order of checks. Nothing the user sees should change.

In BaseTerminalFragment every user-facing message goes through ToastUtils.showToast with a string resource. That covers the reboot success notice, the validation chains in submitTerminal, submitScreen and submitVLockerBox, the bad MAC address warning, and the network-config warnings. The empty checks for the serial number and device name fields use ViewUtil.isEmpty. Sibling screens are split. VCardFragment, VCardRechargeFragment and VCardConsumeModifyFragment use ToastUtils.show. NewVSreenTypeFragment and VCardTransferFragment already use ViewUtil.isEmptyText. So the codebase has at least two toast entry points and two emptiness checks that do the same job.

The need is consistency, not a visible bug. As long as showToast and show are still called, neither can be retired, and a reader cannot tell whether the screens differ in toast length or handling. The fix is to send every call site here through one helper: ToastUtils.showShortRes, with the same context argument and resource id. Every empty-field check becomes ViewUtil.isEmptyText, the form the newer screens already use. I am choosing the short-duration, resource-id variant because every call site passes an R.string id, and these are brief hints or confirmations. Before I rely on it, I still need to confirm that showToast and show were probably short toasts as well. If they were not, the duration would change quietly.

The alternative would be to keep the old names and turn them into thin wrappers. That leaves three names for one job and does not bring the screens together, so I am replacing the calls instead. For the empty checks I need to confirm that isEmptyText treats text the same way the old isEmpty did, especially whitespace-only input. The serial number is the key case, because the MAC path already trims before it checks. If isEmptyText differs on whitespace, a blank-looking serial number could pass or fail where it did not before. That needs a look in ViewUtil.

The structure around each call must stay exactly the same. The validation chains keep their order and their conditions. For example, the modelCategory check "2".equals(modelCategory.getValue()) still runs only after isFaceDetectType() and the null check on modelCategory. Each failed check shows one message and sends nothing, and the else branches still call showProgressRes and initHandler as before. VCardFragment passes a ternary that chooses between two resource ids. The new helper has to take an int just as the old one did, so that expression works unchanged. Some call sites pass getContext() instead of getActivity(), and the helper should accept either as it did before.

The same replacement has to happen everywhere these helpers are called, so that the old ones can eventually go. In the screens I know about, that means AddSimpleVIotFragment, EditSimpleVIotFragment, DisplayVPenDataFragment, VScreenBrightSettingsFragment, PublishMediationCourseMessageFragment and VLockerDetailsFragment, along with the V-card screens. I will search the project for every remaining showToast, show and isEmpty call so that none are missed.

A test should check, for each submit path, that each missing field produces its own message and that no request or progress dialog starts. It should also cover the case where every field is filled and submission goes ahead. For the serial field, one case should use whitespace-only text to fix the emptiness behaviour in place. The MAC check should show the error resource for a malformed address and show nothing for an empty one.